On Android 13 and later, the camera screen closes immediately with no result right after the user grants access. It needs both camera and storage-write permission, and the system never grants storage-write on those versions. The screen should open and work on Android 13+ once the camera permission is granted, and older versions should behave as they do now.

Right now PERMISSION_ARR always holds CAMERA and WRITE_EXTERNAL_STORAGE. onPermissionsGranted finishes the activity unless perms.size() is exactly 2. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is never granted, so the callback probably only ever reports the camera. The count is then 1, and the activity closes every time. I'll build the array based on Build.VERSION.SDK_INT. On TIRAMISU and above it holds only CAMERA; below that it keeps both. I'll also compare perms.size() against PERMISSION_ARR.length rather than the hard-coded 2, so the check stays tied to whatever is actually requested. The comment above the array needs updating to match.

I could have kept both permissions and relaxed the check to accept only the camera on new versions. But asking for a permission the system won't grant is pointless. It probably also makes the base class treat storage as denied, which might show a rationale or settings prompt. I still need to check that the places passing PERMISSION_ARR into the request flow use the array and don't list the permissions themselves. I also need to confirm that photo saving on 13+ works without the legacy write permission. Tests should cover two cases: on API 33+, granting the camera alone keeps the activity open; below 33, granting only the camera still finishes it.